SharedPrefUtils exposes the stored login details and login status twice: as the getLoginDetails/setLoginDetails and getLoginStatus/setLoginStatus functions, and again as property wrappers that some callers use. Callers should go through one set of accessors only, so there is a single obvious way to read and write login state.

Right now SharedPrefUtils declares loginDetails and loginStatus as var properties. Their getters and setters simply forward to getLoginDetails/setLoginDetails and getLoginStatus/setLoginStatus. They carry @JvmName("…Property") only to avoid clashing with the existing functions' JVM signatures. Callers mix the two styles, sometimes in the same block: EditProfileDataActivity writes loginDetails as a property and then calls setLoginStatus(true). I'm dropping the property forms rather than the functions. The functions are the real implementation, and removing the wrappers also removes the awkward JvmName workaround. The cost is that every property call site has to be rewritten.

In LoginActivity the write order has to survive the rewrite. Details are stored before the login flag, so anything that sees the logged-in status as true finds the details already present. I'm also updating the comment so it no longer names loginStatus. The other call sites need converting too, including AppController, where the needless !! on a freshly constructed object can go, plus EditProfileActivity, EditProfileDataActivity, OrderDetailActivity and probably other files I still need to check. A compile is the main test. Beyond that, a test should pin down that after login getLoginStatus() is true and getLoginDetails() returns the stored response.